In the playlist player, the row of the song that is playing never gets the playing colour, and clearing the highlight does nothing either; every row keeps whatever colour it had, with no error shown. Reordering songs by drag and drop also goes wrong: the first drop gives the right order, but a second drop puts songs in the wrong places, so the song that plays next no longer matches what the list shows. The playing row should stand out and other rows should get the normal colour, and any number of drops should leave the playback order matching the list on screen.

The highlight methods take a row's view from songListView's adapter and cast its tag to SongAdapter.ViewHolder before setting the colour on holder.title. The list in this activity is backed by PlaylistAdapter2, so the tag is probably that adapter's holder and the cast fails. The surrounding catch(Exception) swallows the failure, which is why neither config.offsetX on the playing row nor config.offsetY on the others is ever applied. I'll cast to PlaylistAdapter2.ViewHolder and use its titleView field. That drops the last use of SongAdapter here, so its import goes too.

The drop handler builds newOrder from songs.get(orders[i]). The trouble is what orders indexes. It refers to the list the adapter was handed at the start, and later drops do not change that list. Meanwhile songs is replaced with a new list on each drop. After the first drop, songs and the adapter's list no longer line up, and indexing songs with orders scrambles the result. One fix would be to push each new songs list back into the adapter so both stay in step. That means more adapter state to keep in sync, and the code already keeps the adapter's list fixed. Reading the row from songAdapter.getItem(i) instead asks the adapter what it shows at position i. Probably that is its list at orders[i]. So the result follows the screen no matter how many drops came before. The comments need updating to say orders indexes the adapter's list, not songs.

Since songs is still replaced rather than changed in place, anything that held the old list keeps the old order, as before. Whether getItem really resolves through the stored order still needs a look in PlaylistAdapter2. If it returned the raw list entry, the new code would simply rebuild the original order.

A test should do two drops in a row and check that songs matches the rows on screen after each one. A single drop would pass under both the old and new code. A second test should play a song and check that only the row at the playing position whose title matches gets config.offsetX, and that every other row, and all rows after clearing, get config.offsetY.